The car colour logic picks colours by asking the active feed behavioural questions: is the grid limited, are cars coloured by car number or by position, is this the multiplayer or generic-team F1 series, are extended brake bands in use. The feed type only answers in terms of which sim it is, so it cannot answer those questions. Each question should map to the right sim so every feed gets the right colours.

FeedType today exposes sim-identity predicates such as isAc, isAcc, isR3e, isRf2, isAms2OrPc2, isF12019, isF12020 and usesHighBrakeTemperatures. It already has a few aliases that answer in behavioural terms, such as isLapsOnly delegating to isAcFamily and isPitOnly to isRecentF1. The palette's car-colour method calls Settings.getActiveProfile() with names like isGridLimited, isCarNumberMode, usesNumberPalette and isMpSeries, which the enum does not define. I could rewrite the palette to call the sim predicates directly. I would rather follow the existing alias pattern, so the palette reads in terms of why a colour is chosen, and the sim mapping stays in one place.

Each alias is a one-line delegate. The mapping needs care: grid limiting maps to isAc and not isAcFamily, so ACC falls to car-number mode. The 2019 multiplayer and 2020 generic-team lane colours depend on isF12019 and isF12020. A test should check, for every enum constant, that each new name matches its underlying predicate. It should also check a few palette outcomes: an AC car past the car count turns dark grey unless it is in the pit, and an F1 2019 car with the MP_2019 team id gets the lane-derived colour. The palette's move from RaceData to SimFeed for the car count and team colour still needs a look.